Every protocol command logs the JSON it generates and parses, but each call checks and logs at a bare literal level of 0. Nothing at the call site says what that number means, and if the level scheme ever shifts, every command has to be found and edited by hand. The calls should state their level by a readable name.

Today each command, this scene-device one included, logs twice: in getBytes after gson.toJson, and in fromBytes after decoding the bytes past the command byte. Both places guard with LogUtil.debug(0) and pass 0 to LogUtil.log. Level 0 carries no meaning at the call site. The only hint anywhere is a comment in the login command that says "debug level 0". I want every caller to refer to a named level on LogUtil, LOG_LEVEL_INFO. I'll assume it equals 0 so the current gating does not change, but I still need to check that value in LogUtil when I add the constant.

I considered leaving the literals and only adding comments. That wouldn't stop drift, so I'm replacing each literal in both the guard and the log call instead. The messages, the Gson handling and the returned bytes stay exactly as they are. The same substitution has to reach every ClientCommand and ServerCommand subclass, including the one-line if forms in the server commands. A grep for debug(0) should come back empty afterwards. A test should confirm that the JSON is still logged when that level is enabled, and that encoded bytes round-trip unchanged.